Several identifiers in the lock-compress meta adapter carry spelling mistakes. "agregated" appears in a local variable, in the set of aggregated resilient VEs and in the helper that sums allocations. "Locale" appears where "Locate" is meant, in the validity check for MAY_ONLY_LOCATE advice elements. "coaslesed" appears where "coalesced" is meant. These names make the code harder to search and read, and they sit badly beside correctly spelled neighbours such as `AdviceElementType.MAY_ONLY_LOCATE_AE` and `coalescingVeId`. Please correct the spellings without changing any behaviour.

This class compresses a placement by coalescing homogenous, locked virtual entities into one VE. Along the way it sums their allocations, merges resilient advice elements, validates MAY_ONLY_LOCATE advice elements against removed VEs, and augments advice element VE sets with the coalesced replacements. The logic is fine. The problem is purely lexical. Some names are misspelled: `agregatedPelsAllocations`, `computeAgregatedAllocation`, `agregatedResilientSet`, `checkMayOnlyLocaleAEValidity` and `coaslesedVeId`. Anyone grepping for "aggregated" or "MayOnlyLocate" misses them. The "Locale" spelling is actively misleading, because it suggests something about locales when the method checks a MAY_ONLY_LOCATE_AE.

The fix is a straight rename of each identifier to its correct spelling. I could also add better names or comments, but the aim is a no-behaviour-change cleanup, so I keep the existing naming scheme and only fix the letters. The renamed names are `aggregatedPelsAllocations`, `computeAggregatedAllocation`, `aggregatedResilientSet`, `checkMayOnlyLocateAEValidity` and `coalescedVeId`.

Scope matters. Two of these are private methods, `computeAggregatedAllocation` and `checkMayOnlyLocateAEValidity`. The rest are locals. So every reference lives in this class, and nothing else in the project should need to change. I still want a quick project-wide search for the old names to confirm that nothing reaches them, for example through reflection or test helpers. That seems unlikely for private members. Each renamed method has one call site here: the allocation sum happens just before `removePlacementElements`, and the validity check runs inside the loop over `allTheseAEs`. Both need updating.

I also have to keep the ordering that the comments describe. The allocation must still be computed before the homogenous PELs are removed. `newResilientAENeeded` must still be read from the set before `removeAll` empties it. A rename leaves both orderings as they are, but I'll check the edited lines stay in place. The summed allocation has to flow through to the new `SAPlacementElement` built for `coalescingVeId`. In `getAeVeIdsAugmentedWithResiliency`, the null check on the looked-up coalesced ID has to keep guarding the `add`.

I'm deliberately leaving other spellings alone. "homogenous" appears throughout, in `homogenousPelSet`, `homogenousVeIdSet`, `homogenousLocalSet` and `nextHomogenousVESet`. Changing those would widen the rename to many more lines and possibly to other files. That goes beyond fixing outright typos, so I keep this change tightly focused.

For testing, no new test is strictly needed because behaviour is unchanged. The existing tests for compression should still pass: coalescing sums member allocations, resilient AEs are merged or uninstalled, and a conflicting MAY_ONLY_LOCATE AE still makes the check throw its PlacementServiceException. It is worth making sure those tests exist and still compile after the rename. A clean compile plus a passing suite is the real guarantee here.